This helper class does not build against the libraries the app actually uses. It implements callback and function interfaces, and reads model, tensor and rule types, that do not line up with what the Facebook app-events ML code, RxJava and ExoPlayer provide. Its callbacks therefore never fit the callers that should drive them. The model-file callback should work with the Facebook SDK's downloaded-file flow. The mapper and filter methods should satisfy RxJava's functional interfaces, and the listener event should deliver the list to an ExoPlayer `Player.Listener`. Behaviour should stay as it is: tensor parsing, renaming, the per-rule labels, list filtering and field assignment.

Today `BundleHelper` implements `RecordingFab.FileLoadCallback`, `BiMapper`, `FilterPredicate`, `TriMapper` and `ListenerExtension.Consumer`. Its methods are named `loadFile`, `checkPurchaseState`, `assignFields`, `invoke` and `test`. The file callback reads a length-prefixed JSON header, sorts the tensor names, and fills `Tensor` objects from little-endian floats. It renames them through `RuleConfig.renames`, builds a `RuleConfig`, and hands each `RuleRegistry.Rule` to a `TaskDispatcher` under a label of the form prefix_suffix_rule. None of these types match what the callers use. `TaskDispatcher` is being moved to implement `FileDownloadTask.Callback` and to a constructor taking `ModelManager.TaskHandler` and `Model`. So the old `new TaskDispatcher(event, config)` call cannot resolve while `event` is a `RuleRegistry.Rule`.

The root cause is that this class names its collaborators differently from the real SDKs. A local adapter layer could bridge them, but that only adds another set of names that could drift again. I would rather point the class straight at the library types. That means `FileDownloadTask.Callback` with `onComplete(File)`, RxJava's `BiFunction`, `Predicate` and `Function3`, each with `apply`/`test`, and ExoPlayer's `ListenerSet.Event`. Inside the file callback, `NoteRepository` becomes `Utils`, `Tensor` becomes `MTensor`, and `RuleConfig` becomes `Model`, with `Model.Companion` and `Model.mapping` in place of the callback and renames. Each `ModelManager.TaskHandler` then downloads via `ModelManager.TaskHandler.Companion.downloadModel` with its `ruleUri`. The label is built from `useCase` and `versionId`. `MTensor` exposes its buffer through `getData()` rather than a public field, so the float copy changes accordingly. Whether `Model.mapping` and that constructor taking a `DefaultConstructorMarker` are reachable from here still needs a look.

The header is decoded with `kotlin.text.Charsets.UTF_8` instead of `TextCharsets.CHARSET`. I expect those are the same charset, but I should confirm it, since the header is JSON. The `CrashHandler` guards switch to `Utils.class` and `Model.class`, so crash bookkeeping tracks the classes actually doing the work.

The two `apply` overloads differ in arity, two and three arguments, so `BiFunction` and `Function3` coexist without clashing. The three-argument one still writes only the first `MediaItem`, so an empty list still throws. The listener event should call `onCues(items)` on `Player.Listener`, and the predicate casts to `GetBundleIdAndFreeTrialAllowedOnQuery.Bundle` rather than `Bundle2`. Both `apply(user, data)` and `test` read `BundlesScreen.flags` into a local that nothing uses. Dropping those reads lets the `screens` import go.

The edge cases in parsing must survive unchanged. A negative header length, or one larger than `available - 4`, still yields no tensors. An unreadable file yields no tensors. A name that maps to null in the rename map still drops the whole result, and in that case no config is built. An invalid model still leaves the config unset, and each handler is still dispatched with whatever config resulted, including null.

Tests should pin down several things. A well-formed file produces `MTensor`s with the right shapes and little-endian values. An out-of-range header length produces nothing. Renames apply, and a null mapping suppresses the config. Each task handler gets a label of the form useCase_versionId_rule. The predicate keeps only bundles whose `bundleId` is in the list. The three-argument `apply` writes the first item, and `invoke` passes the list to `onCues`. Other files referencing the old interface names, like `DispatchTask` and `DrawerFunctionDispatcher`, are moving to library names too, and any remaining call sites should be checked.